Cart and checkout data often arrive with no discount, comment or passenger. The shop root view and checkout view contracts declare these as non-null, so the null values cannot pass through. The views should accept missing values for these fields rather than requiring a value to be invented.

Today `showReceivedCartItems` on `ShopRootView` takes `discount: String` and `comment: String`. That signature runs through the view-state command and through `ShopRootActivity`, which forwards both values to `CartFragment`. The presenter side probably produces nullable values here, as it seems to be moving to Kotlin-style properties such as `deliveryType` and `currentAddress`. A non-null parameter then forces callers to substitute defaults or fail when the value is absent. I will widen `discount` and `comment` to `String?` in the interface, in `ShowReceivedCartItemsCommand` and its state override, and in the activity override. In the activity I only pass them straight on.

I also need to make `showCostValue`'s `discount` and `showPassenger`'s `passenger` nullable in the checkout view and its state. `CartFragment.showReceivedCartItems` probably has to accept nullable types as well, and I still need to check it. Tests should confirm that a command built with null `discount` and `comment` replays those nulls to the view unchanged.